Every activity that extends ContactsxStackActivity names its two keyboard show/hide hooks differently: updateList/updateViews, pauseList/resumeList, lockFragmentView/unlockFragmentView and so on. Anyone reading or adding a screen can't tell what triggers them. The hooks should have one consistent, descriptive name everywhere, saying they respond to the soft keyboard opening and closing.

Right now SelectCallLogsDeleteActivity overrides updateList and updateViews with empty bodies. Its siblings override the same pair of abstract hooks under unrelated names: pauseList/resumeList in BlockCallActivity, hideFragmentContent/showFragmentContent in AddContacActivity, restoreDisplayStyle/applyDisplayStyle in GroupOrderActivity. The names only describe each body, so the shared trigger is hidden. A keyboard-listener interface with onKeyboardShown and onKeyboardHidden makes the contract explicit. I rename each override to those two names and keep every body as it is. That includes the empty bodies here and the null checks in BlockCallActivity and BlockCallDetailActivity. Adding a new wrapper method would leave the old names around and wouldn't fix anything.

The base class probably has to declare or implement the new names too, and whatever dispatches keyboard events needs a look. The same pass renames ConsentCallback to ActivityCallbacks, with its activity field becoming host. MultiActionHandler's onActionListener field becomes object, so its declaration has to follow, and ConsentDismissListener's cast has to follow the activity-to-host rename. A test should confirm that showing and hiding the keyboard still calls the same per-screen behavior.